The home screen and the other ad-using classes call the Google and Facebook ad SDKs through single-letter types and methods such as com.google.android.gms.ads.j, com.facebook.ads.o, a(), b() and c(). Nobody can tell from reading which call loads an ad, which shows it, or which callback fires when. That makes the load-then-show logic and the listener callbacks hard to check or change, and the tests assert on equally opaque calls. The ad code should use the SDKs' real public class and method names, with the same behaviour as today.

MainActivity drives three kinds of ad: an AdMob interstitial, a Facebook interstitial and a Facebook native ad. The AdMob path builds a request, loads it and attaches AdLoadedListener. The listener then calls handleAdEvent, which shows the ad only if a boolean check passes. The Facebook interstitial follows the same pattern, with the activity itself as listener; its load callback shows the ad only when the field is non-null and another boolean check passes. Right now all of this is spelled as j, o, w, a_2, h, a(), b() and c(). Even the Javadoc can only say "when mInterstitialAd.a() is true". You can't see which call sets the ad unit and which loads, which check means "is loaded", or which of the five overridden callbacks is onError as opposed to onAdLoaded.

The fix is to write these calls against the SDKs' published API: InterstitialAd, AdRequest.Builder, setAdUnitId, loadAd, setAdListener, isLoaded and show on the Google side; InterstitialAd, NativeAd, AdSettings.addTestDevice, InterstitialAdListener, Ad and AdError on the Facebook side. I'll match each letter to its public counterpart by what it does where it's called. The single-argument a() after construction is setAdUnitId. The a() that takes a request is loadAd. The a() that takes a listener is setAdListener. The no-argument a() that returns a boolean is isLoaded. For the Facebook callbacks, d and c are onInterstitialDismissed and onInterstitialDisplayed, b is onAdClicked, and the two overloads of a are onAdLoaded and onError. I could add a thin wrapper over the SDKs instead, but that would put another layer on top of names that already exist publicly. Using the real names directly keeps the code readable and keeps it in line with the SDK documentation.

Behaviour has to stay exactly the same. The order in loadAdmobInterstitial stays the same: the load is issued before the listener is attached. The Facebook guard keeps its null check. The native ad load stays the same too: set the listener, then load. The static Facebook call before initViews becomes AdSettings.addTestDevice with the same string resource. In the comments, I'll replace mentions of a() and b() with plain descriptions such as "has loaded".

Everything that shares these types has to move together, or the interface signatures won't line up. AdLoadedListener has to extend the Google AdListener and override onAdLoaded. NativeAdListener has to implement the Facebook AdListener; its field reads become getAdTitle, getAdSocialContext, getAdBody and getAdCallToAction, the icon goes through NativeAd.downloadAndDisplayImage, and the click wiring goes through registerViewForInteraction and AdChoicesView. ImageEditingActivity implements the same Facebook interstitial listener and also uses the banner types. That means AdView and AdSize, and the same interstitial renames there. Probably other activities or views reference the letter names as well, so I still need to search the whole project for any remaining com.facebook.ads or com.google.android.gms.ads short names.

One edge case: both interstitial guards run inside the load callback, so keeping the loaded check as the condition matters. Another: NativeAdListener reads activity.nativeAd rather than its parameter, so the field assignment in loadNativeAd must still happen before loadAd.

For tests, HomeJobsTest reads mInterstitialAd and fbInterstitial by reflection and casts them to the old letter types. Those casts become InterstitialAd from each SDK, and the assertions become isLoaded and isAdLoaded. The test should still pin down that the native title is filled from the native_fb string. It should also still pin down that both interstitials report not-loaded after the activity's callbacks have run, so any shift in load/show order shows up as a failure.